When the home screen fetches newly available coupons, it is meant to greet the user with the coupon pop-up. But if the user has already left home before the coupons arrive, for example because another screen has opened on top of it, the pop-up does not come, and the app can probably fail at that moment. The coupons should still be announced: when the user returns to home, the pop-up should be showing and list the new coupons. This matters because the response is often slow, and a user who moves on quickly otherwise never hears about their coupons.

Today `HomePageActivity` builds a `PopupCouponDialogFragment` from the fetched coupons once they arrive. It shows it by opening a transaction on `supportFragmentManager` with a fade transition and handing that transaction to `dialog.show(it, null)`. `DialogFragment.show` adds the fragment and then does a plain `commit()`. If the response lands after home has been stopped, the fragment manager probably already counts its state as saved. A plain commit at that point throws an `IllegalStateException`, so instead of a pop-up we get a failure in the callback.

I will keep the same transaction with the fade transition, add the dialog to it, and finish with `commitAllowingStateLoss()` in place of `show`. The fragment is then registered while home is stopped, and the `DialogFragment` lifecycle makes its dialog visible when the activity starts again. I could try to remember the coupons and show the pop-up on the next resume, but that adds state to the activity for no gain, because the fragment manager already holds the fragment until the activity comes back. One cost is that if the activity is destroyed and recreated in between, this one pop-up may be lost. Missing a greeting is far better than failing. Skipping `show` also skips the flags it sets on the fragment, so I still need to check that dismissing the pop-up behaves the same way.

The test should follow the real path. Opening the store URL through `UrlRouter` should start `HomePageActivity`, which I take from the started intents with `JobRun.nextStarted`. I drive the activity with Robolectric through create, start, post-create and resume, then pause and stop it before the coupons come in. I wait until a `PopupCouponDialogFragment` appears among the fragments of the stopped activity. That is the moment that used to fail.

Then I restart, resume and make the activity visible, and wait until the dialog has a view and is showing. I also check that the coupon list in the dialog fills in and that the first entry reads "50 off City Outfitters over 400". I run this as a continuation of the existing home coupon test, so it reuses that test's stubbed coupon data.